The car map screen has three lifecycle and robustness problems. A geocoder is created each time a point is tapped and is never released. The map view is only torn down in onDestroy when it reports itself as activated, so it usually leaks. At the region level (stype 2), a response that fails to parse still gets applied and cached as empty lists. The map should release its resources reliably, and a bad region response should be dropped instead of cached, with the loading indicator hidden.

Today the click handler calls GeoCoder.newInstance() for every tapped marker, fires reverseGeoCode and registers a listener, but nothing ever destroys the instance. Repeated taps therefore pile up native geocoder objects. The simplest fix is to make the local final and call geoCoder.destroy() inside onGetReverseGeoCodeResult once the analytics call is done. The other callback's body probably needs a look too, in case it can be the only one that fires. In onDestroy the guard on mMapView.isActivated() is the wrong check, since that reflects view activation state and not whether the map is alive. The result is that mMapView.onDestroy() is usually skipped. A plain null check is enough, because the reference is nulled right after.

For the response handler, a JSONException currently leaves an empty JSONObject. That is fine at the point level (stype 1), where drawing nothing is harmless. At the region level the empty result seems to get written into cached lists, so later views would reuse nothing. For stype 2 I hide mTxtConnect and return early. This also keeps the reference status unchanged, which the existing comment says moves only when a result is applied. Tests should check that a malformed body at stype 2 leaves the caches and reference status untouched and hides the indicator, while stype 1 keeps its current behaviour.